The drawer code calls the snake's head cell the "tail". The abstract hook that draws it, and the minimalistic colour fields, are all named after the tail. A comment even says the head reuses the tail colours. This misleads anyone reading or extending the renderers. The naming should say "head" wherever the head is meant, and behaviour should stay the same.

In BaseDrawer the draw loop walks from the tail along each cell's next point and draws segments 0 to length-2 with drawSnakeSegment. It then takes game.getHead() and passes that cell to an abstract method called drawTail. So "tail" here really means the head. The mistake spreads outward: MinimalisticRenderer paints that cell with scheme.tailFill and tailStroke, and drawObjectCell also uses those fields when game.isHead is true. BitmapRenderer's comment claims the tail has no texture of its own, though drawObjectCell picks the head sprite. The real tail cell goes through drawSnakeSegment like any body segment.

I rename the hook to drawHead, instead of keeping drawTail and just adding comments, because the name is the contract every subclass implements. Both overrides need renaming in step. The ColorScheme fields and constructor parameters become headFill and headStroke. Parameter order stays the same, so the enum constants keep working unchanged. The comments in BitmapRenderer and MinimalisticRenderer need correcting. Any other BaseDrawer subclasses still need a check. This is a pure rename, so the compiler catches any override I miss. Rendering should come out identical.